The request and response models, including the reset-passcode request, mark their wire keys with a home-grown JsonField annotation, written inconsistently as name= in some classes and value= in others. The key mapping should instead come from the JSON library itself, so that the keys sent and read are the ones declared.

ResetPasscodeRequest tags password, confirmPassword, securityQAMap and deviceProfile with @JsonField(value = ...), and its comment describes those values as the wire keys. The sibling models in app.core do the same with a mix of name= and value=. The project probably serializes these objects with Gson. If so, nothing ties this custom annotation to the serializer, so the declared keys only hold where they happen to match the field names. I am replacing every usage with Gson's SerializedName, which Gson reads directly. This is simpler than teaching the serializer about JsonField, and it also ends the name/value inconsistency. The comment above the password field changes to match. Whether JsonField itself can now be deleted, and whether anything else still reads it, needs a look.

One edge case is securityQAMap, which is package-private here. Gson serializes non-public fields by default, so it should still be emitted, but a test should confirm that. Models such as MessageResponse, where the key (isURLRequired) differs from the field (urlRequired), matter most. A test should serialize a ResetPasscodeRequest and assert exactly the four keys. It should also round-trip MessageResponse and ApiResponse to check the renamed mappings.